Grouped log upload does not work end to end. The group uploader never actually runs the build-and-send step for each header group, its results are booleans rather than the logs that were sent, and the upload class itself does not line up with its callers or the protobuf message types. Each group should be built, posted off the caller's thread, and reported back as the items that were really delivered.

Today BuildAndUploadLogs is a suspend function with a CoroutineScope receiver and overrides invoke as an extension. Callers have to supply a receiver scope, which is awkward. In LogItemGroupUploader, the async block just constructs the object with named arguments (commonLogHeader, logItems, throttle). Those names do not match the constructor's header, items and uploader, and nothing ever calls invoke, so no post happens. Inside the class, the builders use PostData2 and Header2, and the final post runs on w0.c, a dispatcher whose name is unclear. The GzipLogPoster instance is also passed directly as the async block instead of calling its post method. I want a plain (CoroutineScope) -> List<LogItem> function type so the caller can pass its own scope explicitly. The header and body should come from CommonLogProto.Header and PostData, and the post should run on Dispatchers.IO with post() called explicitly.

The post stays inside GlobalScope.async on purpose: cancelling the caller should not abort an upload that has already started, so I keep that behaviour. On the caller side, upload() should return List<LogItem> and add each group's returned items, because the class returns an empty list when a post fails. That is what lets callers tell which logs went out. Groups are still awaited one at a time, in the order their headers first appear. A test should check that a failed post yields no items for its group while successful groups keep their items and order. I still need to check the other users of upload() for the changed return type.